In the test list screen, two things go wrong. First, sharing a question shares the wrong one: the share dialog stays tied to whichever question was shared first, so sharing a different question later still sends the first one's id. Each share should target the question the user actually tapped. Second, removing a question from the error list can delete the wrong row. If the list changes while the removal request is in flight, for example because another removal finishes first, the stale position is used. The row the user chose should be the one that disappears, or none at all.

Right now `share` builds a `CommonShareDialog` only when `shareDialog` is null, passing `questionBean.questionId` into the constructor, and then reuses that instance forever. Only the listener is replaced on each call. So the question id baked into the dialog is always the first one shared. I'll remember the id the dialog was built for in a field, and rebuild the dialog when it is null or the id differs. Rebuilding on every call would also work. Keeping the reuse when the same question is shared again matches the existing intent and avoids needless construction. The listener replacement and the share-type numbers stay as they are.

For removal, `remove(position)` sends `presenter.shiftError(position, questionId)`, and `shiftErrorSuccess(position)` calls `adapter.removeAt(position)` with the position captured at send time. Suppose two removals are in flight and the first succeeds. Every row after it shifts up, so the second callback removes its neighbour instead, or goes out of range at the end of the list. The callback only gives back the position, and I don't want to change the presenter contract. So when sending, I'll record the bean at that position in a map keyed by position. On success I take the bean back out and look up its current index by reference identity, then remove only if it is found. Identity is better than matching `questionId`, because it finds exactly the object that was shown.

Edge cases: the data may be reloaded or paged in meanwhile, so the old bean is gone and nothing is removed. The toast and the empty check still run. Keying by position collides if the same position is sent twice before the first reply. The later entry wins, which is still a tapped item. A test should fire two removals, complete them out of order, and check the right rows are gone. It should also share two different questions and check the second dialog carries the second id.